In the metronome sound selection dialog's list adapter, the local variable that holds each sound group is named `group1`. The name says nothing about what it holds and sits next to the `group` parameter, which is easy to confuse with it. It should get a descriptive name so the row-building code reads clearly, with behaviour unchanged.

In `getView`, the adapter takes `sounds.get(i)` into a `Chord` local called `group1`. It uses that local to set the name text view and to loop over its `Tone`s when filling the `FlowLayout`. The method already has a `ViewGroup group` parameter, so `group1` looks like a second view group. In fact it is the sound group the row represents. I'll rename it to `soundGroup` in all three places it is used. I'm keeping the parameter names `i`, `view` and `group` as they are, and I'm not changing the `Chord` type name, since callers elsewhere depend on that class.

This is a pure rename inside one method, so there are no edge cases. The same kind of cleanup is happening in the related metronome dialogs and view, with names like `dia`, `kayed` and `t` going away. No behaviour changes, so no new test is needed. A compile and a check that each list row still shows its name and tones should be enough.